Once an artist or genre disappears from the device's media store, for example because its last song was deleted, the music player's own artist and genre tables keep it. Search and the library pages then go on offering an artist or genre with no songs behind it, even after a rescan from the music settings. After a rescan, or the next time the library loads, those tables should match what the media store lists. Artists and genres that are still present must keep what the app has stored for them, especially artist art the user has set.

Today `getArtists` in the music database queries the media store's artists and writes each one into ArtistTable with INSERT OR IGNORE. The genre loader does the same for GenresTable. Both only ever add rows, so a stale row lives on indefinitely. The library-page rescan from the settings only finishes the settings and restarts at SplashActivity, with FIRST_LAUNCH set. Its effect on these tables therefore depends entirely on what the loaders do when MainSongActivity builds its lists again.

The obvious shortcut would be to empty each table and re-insert everything from the media store. That would throw away `artistAlbumArt`, which `insertArtistArt` stores per artist id and which the media store does not supply. So I keep the INSERT OR IGNORE step unchanged and, while walking the media cursor, collect its ids. After the cursor closes I delete every row whose id is not in that list. A small private helper does this for both tables: it takes the table name, the id column and the ids, and builds a DELETE ... NOT IN with one bound placeholder per id, joined with TextUtils. The delete happens only when the media query returns a cursor. If the query returns null, the tables are left alone rather than wiped. If the store lists no artists at all, the placeholder list is empty. SQLite probably accepts an empty IN list, which would drop every row, but that case still needs a look.

Ids are compared by value, so an artist whose name changes but keeps its id stays put with its art. That seems right. The delete goes straight to the writable database, the same way the inserts already do.

The test should set up two songs. One gets a second artist ("Band", id 2) and a genre ("Jazz", id 7) through the content resolver. After opening MainSongActivity, I give artist 1 some art and read both tables back, expecting "Artist artist.png|Band null|Jazz null|". Then I delete the second song from the media store, run the existing settings flow through to the rescan restart, and open MainSongActivity again. Only "Artist artist.png|" should remain. That pins down two things: Band and Jazz are gone, and the surviving artist's art was not lost. A small helper in the test reads artistName/artistAlbumArt and genreName/genreAlbumArt into one string so each check is a single assertion.